The home page has no way to open the app's illustrated usage guide. A guide entry on the home screen should open that guide when tapped, so new users can learn how the service works without hunting for help. It should behave like the other home-page shortcuts, such as the map or VIP task entries.

HomePageActivity wires its shortcut views by looping over an array of view ids (im_user, im_message, layout_search, im_map, layout_vip_task, tv_order_prompt, tv_recover_prompt). Each one gets the same shared `exits` listener. The click handler then branches on the view id to build an Intent for the target screen, such as MapActivity or VipCenterActivity. A guide view in the home layout needs to join that scheme. The guide screen, GuideImageActivity, lives in the top-level com.evberix.binbox package, so it needs an import. I'll add tv_home_guide to the id array and add a branch that opens GuideImageActivity.

I'm reusing the existing loop and branch chain instead of giving this view its own listener. That keeps all home navigation in one place and leaves the intent handling after the branch the same as for the other shortcuts. The loop calls findViewById(id).setOnClickListener directly, so tv_home_guide must exist in the home layout. If it doesn't, this crashes on start with a null pointer, and the layout and resource id still need a check. GuideImageActivity probably also needs to be declared in the manifest. A test should confirm that tapping the guide view starts GuideImageActivity and that the other shortcuts still go to their own screens.